The rich-text component drops or breaks on several ordinary style values. A span whose fontWeight is the word "bold" does not come out bold, and a short colour such as "#F80" is not applied correctly. Updating lines, lineHeight or letterSpacing fails unless each value arrives with exactly the expected Java type, so a string "3" or an integer 8 throws instead of taking effect. After lines or lineHeight change, the measured height also stays at the old value. Pages pass these values in all of these forms, so each should just work, and the tests should cover it.

In VRichText, the lines, lineHeight and letterSpacing keys cast param straight to int or float. Through an Object, those casts only succeed for an Integer or a Float, so a numeric string, or an Integer passed for lineHeight, throws ClassCastException. I am changing the component to read each value through its text with Integer.parseInt or Float.parseFloat on String.valueOf(param). That accepts both numbers and numeric strings, and I prefer it to adding a branch for each boxed type. The measure comment says only config-list resets realHeight, so a change to lines or lineHeight keeps the old height. Both of these keys now also set realHeight back to -1. letterSpacing does not reset it.

In RichTextSpanBuilder, bold is only applied when getInteger("fontWeight") is at least 700. "bold" makes getInteger throw, the catch swallows it, and no BoldSpan is added. I am checking the string "bold" first, then falling back to the numeric test. The colour splitter takes substring(0,2), substring(2,4) and the rest. "#F80" therefore has too few digits, and "#RRGGBBAA" puts the alpha into blue. I am expanding three digits by doubling each one and limiting blue to substring(4,6), so the alpha of eight digits is ignored, as rgba() already does. I am also giving AlignmentSpan a hashCode that agrees with its equals. In VExpandText, measure now uses the width it is given and only falls back to the screen width when that width is 0 or less.

In the test, I am replacing the empty style in the config-list update with fontWeight "bold" and color "#F80". The test then expects three spans instead of two, exactly one BoldSpan, and a ForegroundColorSpan of 0xffff8800, which pins down the three-digit expansion. The property test now passes lines as "3", lineHeight as an integer 8 and letterSpacing as "1". It asserts max lines 3, line-spacing extra 8f and letter spacing 1f, next to the existing checks on ellipsize and text direction.